The acquisition threads still cast to types the collections already declare. One example is casting each entry of the channel label list to JLabel before calling setText. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In ThreadPAP, updating a channel's value builds a string from the channel name and the formatted value. It then writes that string into the label with a cast: it casts the element from TableauValeurs.getListeLabelVoie().get(Index) to JLabel and calls setText with " V" appended. The cast probably dates from before the label list had a generic element type. The javax.swing.JLabel import exists only for that cast. If getListeLabelVoie returns a list typed to JLabel, the cast does nothing and can go, and so can the import.

I drop the cast rather than change the list's declaration. The same cleanup is happening in the other acquisition threads, where casts on the label list and on the EA lists come out. So I rely on the list type those call sites already assume. I still need to confirm that getListeLabelVoie in the table window really declares JLabel elements; otherwise this stops compiling. Runtime behaviour does not change, so a test only needs to confirm that the label text is still the name, the value and " V".